When a user opens a push notification that leads to a front, story, tag front or URL, no "push.view" event is collected. Only pushes that open nothing get tracked. Every push the user acts on should be recorded with its message, type and value, so push analytics are complete.

In WAController's push handling, each branch for FRONT, STORY, TAGFRONT and URL opens its target and then returns handled immediately. That means the later code, which builds the properties and calls Collector.getSharedCollector().collect("push.view", ...), only runs for pushes that match none of those types. To fix it I drop the early returns so every branch falls through to the collection step. Then I set handled from the type: true for anything other than PushType.UNDEFINED, false for UNDEFINED. This keeps the return value meaningful without the early exits. I prefer this to copying the collect call into each branch, because the properties are already assembled in one place.

The receiver test for a tag-front push already checks that WAViewControllerFront opens with "Sport" as SYNC_TAG_BY_NAME. I'll extend it to find the last "push.view" event among the collected events. It should check that its push_view map holds message "Neues aus dem Sport", type tag_front and value Sport. I'll sort the map so the assertion doesn't depend on key order.